Screens that need to offset content below the system status bar or the theme's action bar have no shared way to get those heights in pixels. The screen utilities should provide both. Each should return 0, not crash, when the system or the theme does not define the value.

ScreenUtils currently holds only a screen-size helper that reads the Display through the WindowManager. There is nothing for the status bar or action bar. Callers that need these sizes probably hardcode a guess or repeat the lookup themselves. I'll add two static methods that take a Context. The status bar height comes from the framework's "status_bar_height" dimen, looked up by identifier. A missing resource gives id 0, so any id above 0 means I can ask for the pixel size, and otherwise I return 0. The action bar height comes from resolving android.R.attr.actionBarSize on the current theme into a TypedValue and converting it with complexToDimensionPixelSize against the display metrics. If the attribute does not resolve, I return 0.

Resolving from the theme, rather than using a fixed dp value, follows whatever theme the given Context has. That means passing an Activity context matters, and each call site probably needs a look. A test should check that both methods return a positive value under a normal themed Activity, and 0 for the action bar when the theme lacks actionBarSize.